The input wrapper class is meant to do two things: act as the touch listener that forwards events for a native component, and act as a growable bit set. Today it also carries unrelated media roles. It wraps a reader so positions are reported relative to an offset, it forwards extractor output calls, and it answers list queries by time. Those roles make a small input class depend on media reader and extractor interfaces it has no business knowing. The class should keep only its touch and bit-set behaviour, with nothing about touch handling or bit storage changing.

Right now InputBitSetWrapper implements TouchListener plus j4.f_2, h3.k_2 and h3.l_2, and picks its behaviour from kind. Kind 0 uses bits as the native component handle. Kind 2 stores 64 bits per instance and chains further links through delegate. Two more constructors make other kinds. Kind 5 wraps an h3.k_2 reader at an offset, asserting that getPosition() is at least that offset. Kind 7 wraps an f9.i_2 source, checks it is not null, and sets bits to 262144L. A long tail of methods only serves those kinds. The read-side methods read, readFully, a, e, g, k, p, r, w and x just cast delegate to h3.k_2 and forward, except that a passes 0 in place of its offset argument. The position methods f, getPosition and j subtract bits. The output-side methods o, u and v forward to h3.l_2, and v wraps the callback in an m3.c_2. i(int) asserts index 0 and returns bits, and q(long) returns delegate as a list once l reaches bits, otherwise an empty list.

None of that relates to touch or bits. The only link is that one class was made to hold several unrelated jobs, with kind choosing which fields mean what. The extra roles force this class to import and implement reader, extractor and list interfaces. Those names are unclear, and the rest of the project is being moved onto named library types. I want this class to be only what its doc comment says: a touch listener and a chained bit set.

The direct approach is to drop the three media interfaces from the implements clause and remove the kind 5 and kind 7 constructors, along with every method that exists only to satisfy those interfaces. Once q goes, java.util.List is no longer used either. I also considered leaving the interfaces in place but making the methods throw, or guarding each one on kind. That keeps the dependency alive and hides misuse until run time. Deleting the methods means any caller that still treats this object as an h3.k_2 or h3.l_2 fails to compile, which is exactly what I want to find. Whatever needs an offset reader or extractor output wrapper should get its own small class. Where those callers live, and whether they still exist, still needs a look.

I need to watch a few edge cases. The general constructor taking Object, int and long still accepts any kind, so I have to check that no caller passes 5 or 7 through it. If one does, the object would now lack the methods it expects. toString switches on kind, and any cases there for the removed kinds probably become dead and need a look. The touch offset logic that adds computeVerticalScrollOffset for myRecyclerView must stay as it is. So must resetTouch, which reuses the ACTION_UP event code with -10000, -10000. getBit, insertBit and the method that returns 0 while l is before bits and -1 otherwise are untouched.

Beyond this class, anything that built a kind 5 or kind 7 wrapper, or called m3.c_2 with one, has to be moved to whatever replaces it. That probably sits in the playback code now being moved onto ExoPlayer types, but I need to verify it.

A test should pin down the kind 2 bit set. It should set and clear bits below 64, read and write above 64 so the chain is exercised (including that getBit past 64 grows the chain), and cover insertBit shifting across a link boundary. For kind 0 it should check that the touch listener still adjusts y by the recycler's scroll offset and that resetTouch sends the ACTION_UP code with -10000, -10000. A full build is the real check that nothing still uses this class as a reader or extractor.